In offline whist games the dealer does not rotate one seat per deal as it should, so the wrong player deals and the trump card comes from the wrong hand. The dealer should advance exactly one seat with each new deal, while the online game keeps its current rotation.

Offline, the dealer is computed as (Kon[NPlayer] + Pula) % 4 + 1. Online it is (KonL + Pula) % 4 + 1. The trump Koz is taken from d[52], which is the dealer's last card, since card k goes to the k-th seat after the dealer. So a wrong dealer also means the trump comes from the wrong hand. Offline, Kon presumably already grows by one each deal. Adding Pula on top probably makes the dealer skip or stall whenever Pula also changes between deals. The fix is to use Kon[NPlayer] % 4 + 1 alone for the offline case. I leave the online KonL + Pula formula untouched, because online KonL alone is not the running deal count. I'm not merging the two branches into one expression, since they count differently.

I'll reword the comment to say this, and I still need to check where Kon and Pula are incremented to confirm that reading. A test should play several consecutive offline deals and assert that the dealer cycles 1, 2, 3, 4 in order, that the trump suit matches the dealer's last card, and that online dealing is unchanged.